The Bigo native ad adapter is out of step with the shared ad-logging and callback contracts the rest of the SDK now uses. It still sets the old field names on the log builder, looks up the ad type and its fields by their old names, calls the old show-result callback, and logs routine "waiting for SDK init" messages at the general level. The adapter should report the same events with the same values under the current names. Routine wait messages should be debug-only. Otherwise this adapter falls behind the Interstitial, Open and Reward adapters and its analytics no longer line up.

Right now the native adapter builds an `AdLogParams.Builder` for each lifecycle event: `adLoad`, `adLoadFailed`, `adFill`, `adShow`, `adShowFailed` and `adClick`. It fills fields such as `adUnitId`, `loadDuration`, `errorCode`, `errorMessage` and `placement`, and `logEvent` stamps `adNetwork`, `adPlatform`, `adTypeName` and `adTypeCode`. It gets these from `AdType.fromValue(adTypeId)` before handing the builder to `a_2.q`. The show path reports through `listener.onShowResult`, the lifecycle observer is attached through a method called `a`, whose meaning is unclear, and the init-polling timer logs its "waiting sdk init" messages with `LogUtils.log`.

The shared contracts have moved on. The builder now uses `adId`, `loadTime`, `code`, `errMsg`, `sceneAlias`, `adSource`, `medSource`, `adTypeAlias` and `adType`. The ad type is resolved with `AdType.fromType` and exposes `alias` and `typeId`. The show callback is `onResult`. The Interstitial, Open and Reward adapters are being moved to the same names together with this file. The Open adapter used `duration` where this one used `loadDuration`, and both now land on `loadTime`, so the naming becomes uniform across adapters.

I want a faithful rename with no change in behaviour. Each value keeps its meaning. The slot id goes to `adId`. The elapsed time from `a_2.g(System.currentTimeMillis(), requestTime, 1000L)` goes to `loadTime`. The `AdError` code and message go to `code` and `errMsg`. The adapter's `placement` field goes to `sceneAlias`. The network string "Bigo" fills both `adSource` and `medSource`, as it filled `adNetwork` and `adPlatform` before. I could also reshape `logEvent` so every caller passes slot id and placement in one place. That would be a larger refactor, and it would make this adapter diverge from its siblings, which keep the same per-event builder pattern. The revenue event keeps `value`, `currency` set to "USD" and `revenue` as they are. The load callback stays `onLoadResult`; only the show callback is renamed.

Attaching the observer becomes `lifecycle.addObserver(this)`, the standard call for registering a `LifecycleEventObserver`. It still runs only when the context is a `ComponentActivity`, followed by `requestAd(context)`. The two init-wait messages switch to `LogUtils.debug` and keep their text. Both are noise in the normal flow: one fires on each tick while the SDK is still initialising, the other when the wait times out with no load listener.

A few cases need care. Both early exits in `show`, the disabled flag and a null `nativeAd`, must hide the parent and report `onResult(false)`. The impression handler must still report `onResult(true)` before reloading with the parent's context and no load listener. `revenue` must still reset before each request, so a fill without a bid reports zero. The `loading` flag handling in the error path must not move. Whatever other adapters or modules still read the old builder fields or call `onShowResult` or `AdType.fromValue` need a look too, since the build will break there until they are updated.

A test should capture the builder passed to `a_2.q` for each event. It should check that `adId`, `loadTime`, `code`, `errMsg`, `sceneAlias`, `adSource`, `medSource`, `adTypeAlias` and `adType` carry the values the old fields carried. It should check that the impression revenue event still reports the bid price divided by 1000 in USD, or zero with no bid. It should check that `onResult` fires false on the disabled and empty paths and true on impression. It should also check that a `ComponentActivity` context registers the adapter as a lifecycle observer.